The OTA update tests pass too easily. The helper that searches for a started activity can hand back null without failing, and the success test never checks that the progress bar actually reaches completion. The tests should fail whenever either of these is wrong, so real regressions get caught.

The helper near the top of OtaUpdateTest walks shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the screen it is given. If the loop runs out of intents it quietly returns null. Callers then either fail later with a confusing NullPointerException or, worse, never use the result closely enough to notice. Asserting inside the helper that the intent is not null makes the failure point at the real cause: the expected screen was never launched. I am keeping this as a plain assertTrue on a non-null intent, in line with the file's existing assertion style, rather than changing what the helper returns.

In the successful firmware update test, we wait for peer.rebooted, then check the success message and the bytes received. Nothing checks the UI progress. So I also want to assert that the pbOta ProgressBar reads 100 once the update finishes. If the activity's progress reporting is wrong, that assertion should expose it. Other test files in the project are being tightened at the same time.